The video recording screen crashes on devices with no external storage mounted, because it expects an external cache directory to exist. It should instead open normally, show the usual prompt asking the user to make sure there is enough memory, and close when the user presses OK, rather than failing.

Right now `initObjects` calls `getExternalCacheDir().getAbsolutePath()` three times: for `mAudioRecordingHomePath`, for `mVideoRecordingHomePath`, and for the drafts list path. With no external storage the platform returns null, so the first call throws before `makeDirectory()` or `IOUtils.readListFromFile` runs. I could bail out of `initObjects` early when the directory is null. That would leave the path fields null for anything later that touches them. Instead I pick one cache directory up front: the external one if present, otherwise `getCacheDir()`. All three paths use it, so they are non-null and consistent, and the rest of setup continues. A memory dialog probably already fires when the recorder is opened in `openRecorder`, and I want that existing prompt to reach the user rather than a crash. That path still needs a look to confirm it handles this case.

For the test, I shadow `Environment` so `buildExternalStorageAppCacheDirs` returns an empty array, which makes `getExternalCacheDir()` return null. The test then asserts that null, checks the alert reads "Please make sure you have enough memory.", presses OK, and expects the activity to be finishing.